The back-key handler on the question screen builds its "please complete this break" notice through a dialog type and builder with unclear single-letter names, so nobody can tell what each call does. The notice should be built with the standard support-library AlertDialog API while looking and behaving exactly as it does now, in line with the other dialog sites in the package.

Today onKey, on KEYCODE_BACK when holder.activity.breakActive is false, builds one dialog with a.c.h.a.l.a_2(...).a() and then a second builder. On that builder it calls a(String) for the message, a(false), b("Yes", new DismissDialogListener(this, dialog)) and c(). The names are unclear, but the matching sites elsewhere in the package settle the mapping. a(String) is setMessage, a(boolean) is setCancelable, b(text, listener) is setPositiveButton, a(text, listener) is setNegativeButton, c() is show() and a() is create(). I'm moving this file and those sites to android.support.v7.app.AlertDialog and AlertDialog.Builder at the same time, so the dialog type matches everywhere it is passed.

I'm mapping call for call rather than restructuring. The message text, non-cancelable flag and "Yes" label stay identical, and the shown dialog and the one handed to DismissDialogListener remain separate objects. That follows the existing flow, including the later !dialog.isShowing() check, which probably deserves a separate look. DismissDialogListener's field and constructor must take AlertDialog, or this won't compile. A test should pin down that a back press outside a break shows the exact message, that it can't be cancelled, and that "Yes" routes to DismissDialogListener.